The codec check takes any libvlcjni.so in the files folder of at least 1 MiB as the external codec. The settings screen expects one exact build size, so the two can disagree. Only a file of exactly that size should count.

Today CodecUtil.isExistExternalCodec returns true for any size at or above MIN_EXTERNAL_CODEC_SIZE, which is 1024 × 1024 bytes. The settings screen, by contrast, checks for the size of the one external codec build. A truncated or unrelated library larger than 1 MiB therefore passes here while the settings screen rejects it. That sets codecSupported on a file that is probably not the codec. Lowering or raising the threshold would still accept sizes the settings screen refuses. The clean fix is to match exactly: I replace the minimum with EXTERNAL_CODEC_SIZE = 14339132L and compare with ==. Every other use of MIN_EXTERNAL_CODEC_SIZE has to move to the new constant. I still need to check whether the settings screen can reference it too, rather than keep its own number.

In the test, the library's length becomes EXTERNAL_CODEC_SIZE. With the setting off, it must still report NOT_EXIST_EXTERNAL_CODEC. With the setting on, it must be found and codecSupported must be true. The negative case becomes EXTERNAL_CODEC_SIZE − 1 instead of 10, so the boundary is pinned right next to the accepted size. A size one byte larger is now rejected as well and would be worth a check of its own.